The reading-history screen has no way to ask the user to confirm an action before it runs, such as clearing all read records. A destructive action like that should first show a prompt with a message and confirm and cancel buttons, so taps aren't acted on by mistake.

Right now ReadRecordActivity sets up its binding, immersive mode and the RecordAdapter inner class, but it has no helper for showing a confirmation prompt. The clear-all flow needs one. The project already has TipDialog in app.ui.dialog, which takes a context, a message, and confirm and cancel texts, and reports choices through a TipDialog.TipActionListener. I'll reuse it instead of building an AlertDialog by hand, so the prompt looks like the rest of the app.

I'll add a public activity method that builds the dialog with the caller's message and button labels, sets the listener, and shows it. Keeping it on the activity lets RecordAdapter, or whatever triggers clear-all, call it through its ReadRecordActivity context. Wiring the actual clear-all trigger to this method still needs a look. A test should check that the confirm text appears on the confirm button, that the listener gets the user's choice, and that cancelling leaves the records untouched.